The activities are full of explicit casts on every view lookup, such as wrapping each findViewById call for image and text views in an (ImageView) or (TextView) cast. The view lookup already returns the right type for the field it is assigned to, so these casts are redundant. The IDE flags every one of them, and the setup blocks are noisier than they need to be. I'd like the lookups cleaned up across the main screen, its flip-coin and switch dialogs, the opening screen and the language screen. The app's behaviour must not change at all.

In onCreate, the main activity binds dozens of fields: the status-effect icons, the active Pokémon damage controls, the ten bench plus and minus icons, the ten bench damage texts, and the extra-bench titles. Each one is written as a cast around findViewById. The flip-coin and switch dialogs do the same thing through view.findViewById on the inflated modal layout. The language and opening activities follow the same pattern. Every one of these casts names the exact type that the target field is already declared with.

These casts are redundant because findViewById is a generic method bounded by View. The compiler infers the return type from the assignment target, so the explicit cast adds nothing. The inferred call still puts a checked cast at the assignment. If an id ever pointed at a view of the wrong class, the failure would be the same ClassCastException at the same line as today. So removing the casts is purely a readability and lint cleanup, not a semantic change. Before relying on that, I should confirm the project compiles against an SDK level and AppCompat version where both Activity.findViewById and View.findViewById are generic. The inflated-dialog lookups depend on the View version specifically. I'm fairly sure they are generic here, since the IDE is the one reporting the casts as redundant, but a build will prove it.

I considered moving to view binding or a helper that binds views in loops, since the bench fields are so repetitive: imgBancoMais1 through 10, txtBancoDano1 through 10, and so on. That would touch the field declarations, the layouts and every listener that uses these fields, which makes it a much larger and riskier change than the request. I'm keeping the field-per-view structure and the order of assignments exactly as they are, and only dropping the casts. The same goes for the other two activities: I'm changing only the lookup lines and leaving the listener wiring and animation setup alone.

One edge case: inference only works when the call is the direct right-hand side of an assignment to a typed field or variable. If any lookup were chained, such as calling setOnClickListener straight off a findViewById result, or passed as an argument, removing its cast could change the inferred type or fail to compile. All the lookups I'm touching are plain assignments, so that doesn't arise. The comments in the flip-coin and switch handlers describe real behaviour: the dialog fields are overwritten each time a modal opens, and trocarPosicaoPokemon reads txtModalPosicao from the latest one. That behaviour is untouched, so those comments stay accurate and stay where they are.

Once the casts are gone, the ImageView and TextView imports are probably still needed for the field declarations. I'll check whether any import becomes unused in the two smaller activities. IdiomaActivity still declares ImageView fields, and the opening screen still has the logo field, so their imports most likely remain used.

No behaviour changes, so there is no new unit-level behaviour to test. What matters is that the project compiles cleanly and the redundant-cast inspection no longer fires in these files. A quick smoke run should then open the main screen, tap a bench plus and minus, and open the flip-coin dialog and the switch dialog. That confirms every binding still resolves to the expected view and nothing throws at startup.